The drag-handling code in BottomSheet casts the result of event.getRawY() to float, but getRawY() already returns a float. This redundant cast is noise and may trigger lint warnings. The code should read cleanly with the same scrolling behaviour.

In the move branch of the touch handling, scrollDelta is computed as lastRawY minus event.getRawY() wrapped in a (float) cast, and lastRawY is then reassigned through the same cast. MotionEvent.getRawY() already returns a float, so each cast does nothing. It only makes a reader wonder whether an int is involved. Dropping the cast in both places leaves the arithmetic identical: float minus float, stored into what are presumably float fields. The rest of the logic is untouched. That includes the weather-mode guard that ignores a downward drag while scrollY equals -peekHeight, and the clamping described in the comment.

I am not adding any other change here. Other spots in the project may have the same redundant casts, and they are probably being cleaned up alongside this one, but that still needs a look. No behavioural test is needed. Existing drag and peek tests should pass unchanged, since the computed values are bit-for-bit the same.